The coroutine job classes, including ClearErrorJob, probably fail to compile. Their locals for the unit result and the suspension marker are declared with types that likely do not match what `i5.z_2.a` and `n5.a_2.COROUTINE_SUSPENDED` hold. They need to build again without changing behaviour.

In ClearErrorJob, `f` casts its arguments, builds a job through `q`, and stores `i5.z_2.a` in a local typed `i5.z_2`. It then calls `s` with that local and returns it. `s` stores `n5.a_2.COROUTINE_SUSPENDED` in a local typed `n5.a_2` before calling `a.a_2.M(result)`. The declared types probably do not fit the values. `i5.z_2.a` likely is a `kotlin.Unit`, and the suspension marker is likely only known as an `Object`. So the assignments are the trouble, not the logic.

I'll declare the unit local as `kotlin.Unit` and the marker local as `Object`. I won't cast the values to fit the old types, because a cast could fail at runtime. `s` takes an `Object` and `f` returns `Object`, so the call and return still accept the value. The same two declarations recur in SetFlagJob, RefreshCoroutine, OrderItemCountUpdate and similar classes. I'll fix them all the same way, and other files likely need a look too. A test should check that the project builds and that `f` still returns the same `i5.z_2.a` instance after running `s`.